The consents menu "country update" view model no longer builds against the current shared consents, navigation, popup, connectivity and RxJava code. The base consents view model, context view model helper, navigator factory, popup message types and connection service all have different names and signatures now, and this screen still uses the old ones. It needs to compile again and keep its current behaviour. That behaviour covers tracking the save tap, showing the offline toast, uploading consents, persisting the country and navigating, showing the unknown-error toast, back navigation, and opening consent links. This should match how the other consents screens are being brought up to date.

Today this view model extends `BaseConsentsViewModel`. Its constructor arguments use the names `consentsFactory`, `consentsFilterStrategy` and `contextViewModel`. It builds its `ContextViewModel` with `savedStateHandle`/`contextModel` and `Country.defaultCountry()`. It reads `getRequiredAcceptedState()` for `loading`, and it asks the navigator provider for a channel using `key =`. Its imports point at `app.popup.PopupMessage.StyledPopupMessage`, `io.reactivex.rxjava3.core.Single` and `navigation.NavigationCommand.PopBackStackAction`. The sibling consents view models are being moved to a different set of names for these same things. The shared pieces have moved on, and this file is one of the places still on the old surface.

Most of the work is mechanical renaming. The base constructor parameters become `consentsItemsFactory`, `consentsStrategy` and `contextModel`. The context helper takes `savedState` and `model`, and the default country comes from `Country.getDefault()`. The navigator is created with `node =`. The popup type lives under `TimedPopupMessage`, `PopBackStackAction` lives under `NavAction`, and `Single` comes from `io.reactivex`. `requiredAcceptedState` is read as a property. `connectionService.isConnected` is a property rather than a call, and the error callback of `uploadConsents` is named `onError`. I am matching the names the other consents view models now use rather than adding adapters or aliases in this file. Shims would only hide the drift and would need their own upkeep.

Two changes are not plain renames. First, `onBackClick` loses its `override`. The other consents view models drop it the same way, so the base class probably no longer declares it. It remains a public function that the screen can call, and it still navigates with `PopBackStackAction`. Second, `handleConsentLink` now receives `url: String?`. `WebConsentNode` still takes a non-null url, so I pass `url.orEmpty()`. A missing link then opens the web consent node with an empty url instead of failing to compile. That matches what the selection view model does.

`fetchConsents` returns the consents handed over in the context model, and that model's `consentsModel` is nullable under the new types. I wrap it in `checkNotNull`. This throws synchronously, not as a `Single` error, so a screen opened without consents fails immediately at the call. I accept that because this screen is only reached with consents attached, and I would rather not quietly emit an empty model. Still, I want to check how the base class calls `fetchConsents` and whether a synchronous throw there is handled acceptably.

The behaviour inside `saveLocation` should stay as it is. `SaveLocationTapEvent` is tracked before the connectivity check, so offline taps still count. When offline, nothing is uploaded or persisted. On success, the selected country is persisted and the channel navigates to `ConsentsMenuCountryUpdateScreen`. On error, the `toast_error_unknown` styled popup is shown. `usCountry` is still computed once from the context country code compared against `Locale.US.country`.

Tests should pin down several behaviours. An offline save tracks the tap and shows only the offline toast. A failed upload shows the unknown-error toast. A successful upload navigates to the update screen. Back issues `PopBackStackAction`. A consent link with a null url navigates to a `WebConsentNode` whose url is empty and whose title is the consent's display name. `fetchConsents` emits the model from the context, and throws when that model is null. Other files still on the old names will also need updating, and I should confirm that the full build is clean.